Several UI test suites each keep their own private copy of the same helpers: one that lays out a RecyclerView and returns its rows, one that fires a SwipeRefreshLayout's pull-to-refresh, and one that clicks an entry in the most recently shown popup menu. The copies have drifted; for example, each lays out its list at a different height. A fix to one copy silently skips the others. I want one shared version of each helper that every suite, the trophy list tests included, uses. The trophy tests should keep behaving as they do now.

In the trophy list tests, the `Trophies` object has three helpers. `rows` measures a RecyclerView at 1080 by 6000, lays it out, and returns its children in child order. `pull(activity, id)` reads the private `mListener` field of the SwipeRefreshLayout found by that id and calls `onRefresh` on it. `popup(label)` searches the content view of the latest popup window for the TextView whose text is the label, clicks it, then lets the main looper settle. The friend list and messages suites hold near-identical copies. Connected lays out at 4000. Messages lays out at 8000 and collects rows through `findViewHolderForAdapterPosition` across the adapter's item count. Their `pull` takes the view directly, not an activity and an id.

The real need is a single source for these helpers, and `TestSupport` is the obvious home. Every suite already imports it for `waitFor`, `texts` and `EMAIL`. I am adding `pull`, `popup` and `rows` there. The Trophies versions are not worth keeping as thin wrappers: that would leave two call styles in the codebase, which is the drift I want gone. I am not moving everything into `Trophies` or `Connected` either, because those are suite-specific objects that other suites should not depend on.

For `pull`, I am taking the Connected and Messages shape, a plain View, over the Trophies `(activity, id)` form. A view is more general, and the two trophy call sites just do `activity.findViewById(R.id.trophyListSwipeToRefresh)` themselves. For `rows`, I am following the Messages version: an 8000 layout height and adapter order, since a conversation list drawn bottom-up is the case where child order and adapter order probably differ. For the trophy list, with an ordinary top-down layout, adapter order should match child order. The taller layout can only expose more rows, not fewer. `trophyRows` and `names` build on `rows`, so their output should stay the same for lists that already fit. If a trophy fixture ever holds enough rows to pass 6000, those helpers would start returning extra rows, and I should check any exact-list assertions against that. `popup` is identical across all three copies, so it moves unchanged, apart from using the imported `ViewGroup` and `waitFor`.

In this file, I am importing `TestSupport.pull`, `popup` and `rows` at the top, so `trophyRows` and `names` keep calling `rows(...)` unqualified but now resolve to the shared one. The filter test switches to `TestSupport.popup`, and the leaderboard assertion switches to `TestSupport.rows`. The two refresh calls in the platinum test become `pull(activity.findViewById(...))`. After removing the helpers, I need to check whether imports such as `SwipeRefreshLayout`, `YaPSNappApplication` or `shadowOf` are still used here, or whether they are left dangling and should go.

`TestSupport` needs imports for `RecyclerView` and `SwipeRefreshLayout`. The friend list and messages suites change the same way: their local copies go, and their call sites move to the shared helpers. Any other suite with its own copy should probably be moved over too, after a search for `mListener` and `latestPopupWindow`.

No new test is needed. The existing trophy tests are the check. The leaderboard order and percentages, the filter and sort outcomes from `names`, and the platinum congratulations flow appearing after a pull should all pass unchanged. The same goes for the friend list and messages suites on the shared versions.